On the one-key operation screen, the action popup dims the rest of the screen while it is open. After the popup is closed, for example after tapping the plan entry and getting the "计划未获取" toast, the popup should be gone and the screen back to full brightness, so users are not left with a dimmed screen or a lingering popup. We need test coverage to guard this.

The existing test in OneKeyOperateTest opens the popup, taps tvPlan and checks only the "计划未获取" toast. It never checks what happens when the popup closes. The popup is probably a PopupWindowTurnLight, which darkens the host activity by lowering its window's alpha. If the close path skips the reset, the screen stays dimmed. I will take the popup through Robolectric's getLatestPopupWindow on the application shadow rather than holding a separate reference, so the test covers the exact instance the screen showed. I will cast it and call closePop, since that is the close path the widget offers, instead of calling plain dismiss.

After closing, the test should confirm two things. First, isShowing is false. Second, the window attributes' alpha on the activity behind pop's context is exactly 1f, with a delta of 0. Checking only that the popup is hidden would miss a screen that stays dim. The widget may need a fix so closePop restores alpha, and I still need to look at that. The cast to Activity assumes pop's context is the activity, which I should verify.